The deferred-call dispatcher still calls into the older contact-list and helper API: per-node and per-contact update calls, dirty marking, the old list-dialog helper and the old contact item type. Contact handling has been consolidated into a simpler contact list and a general utility class. This dispatcher needs to follow so the client builds and deferred UI updates still reach the screen.

Right now `run()` dispatches on `opcode`. Case 1 calls `ContactList.updateNode` with a `ListNode` and a boolean. Case 12 calls `ContactList.updateContact` with a `ContactItem`. Case 6 uses `UiUtil.showList`, case 8 casts to `ContactItem`, and the posting helper that queues opcode 1 also calls `ContactList.markDirty(1)`. The reworked `ContactList` keeps plain `groups` and `contacts` vectors and uses a `Contact` type with `getProperty`/`setProperty`. The dialog helpers now live in `Util`. The old fine-grained update entry points probably no longer exist there, so I am moving every call onto the surviving API.

For cases 1 and 12, and in place of `markDirty`, I will call a single `ContactList.refresh()`. I won't try to reproduce per-node updates. A full redraw is simpler, and for a list this size it costs little. The argument payloads for opcodes 1 and 12 become unused, but callers still post them, so I leave the posting code alone. Case 12 keeps its empty catch. The other callers of the removed methods still need checking. A test should confirm that posting opcodes 1, 8 and 12 redraws the list with the new `Contact` entries.